In the car comparison screen, the "暂无数据" (no data) and "网络异常" (network error) alerts are decided by whether any parameter groups are already loaded, not by what kind of load failed. A failed initial load can stay unreported, and a failed later load can wrongly take over the screen. Separately, the series-mode header crashes when a selected car has no market attribute. The alerts should appear only when the first load fails, and the header should still show the car name.

In the parameter-loading callback, both the empty-response branch and the failure branch check `loadedGroups.isEmpty()` before hiding `loadingView` and showing `alertView`. That ties the full-screen alert to whatever happens to be in `loadedGroups` at callback time. It does not depend on the request that produced the result. The callback already receives `action`, which it passes to `fillParamValues`, and I take `action == 1` to mean the initial load. Gating on `action == 1` makes the alert reflect the first-load failure directly. A failed add-car load then stays quiet instead of blanking a populated table. I still need to confirm that 1 really is the initial-load value everywhere the request is started.

In the header branch for `enterType == 1`, the code calls `getMarket_attribute().getYear()` unguarded, so a car without market data throws a NullPointerException. When the attribute is null I'll drop the year prefix and show only `getCar_name()`, matching what showCarList shows. Tests should cover three cases: an initial load that is empty or fails shows the alert, a later failing load leaves the table alone, and a car with a null market attribute renders its name.